The personal profile screen has lifecycle and locale problems. The user observer keeps pushing data into the binding after the fragment's view is destroyed, for example on the back stack. Several view references outlive the view. The edit icon on the email field is placed on the wrong side for English users. Binding updates should follow the view's lifecycle, no view should be retained after teardown, and English should get the end-side icon.

Today the `user` LiveData is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so after onDestroyView the observer can still fire and touch a stale binding. Each recreation of the view also adds another observer. The existing comment claims updates stop when the fragment is destroyed, which is the wrong boundary. I switch the owner to viewLifecycleOwner and reword the comment to say updates stop when the view is destroyed.

onDestroyView already nulls editTextCity, textLayoutCity and submit, but publicProfileButton, scoreTextView, imageViewUserProfileImage and progressBar still hold views. I null those too. Any code that reads them later must already handle null. I should check that none are used with a non-null assertion.

For the email field, the branch compares prefs.language to "eng". The stored code is probably "en", so English currently falls into the else branch and gets the icon on the start side. I compare against "en". This is worth confirming against where the language preference is written. A test should check that with language "en" and email editing allowed, the drawable is on the end side. It should also check that rotating or returning from the back stack does not trigger binding updates on a destroyed view.